In the publish feed, the height of each card's cover currently comes from the publish's image-size value, not from the value the community list already uses for cover height. Cards with a theme-colour cover, and the per-position height cache, can therefore come out at the wrong height. The two lists should size covers from the same per-publish value, still capped at 30% of the screen width.

Right now PublishFeedAdapter takes publish.getImageSize() in two places. One is the height argument of ImageLoader.loadCropped for the theme-colour cover, which applies when getDuration() is non-zero and getCategory() is non-empty; there it is passed through Math.min with 30% of screenWidth. The other is the tag height, computed as the max of the 80 dp dimension and that value, then capped at 30% of screenWidth. The CommunityAdapter is moving its cover height from getCoverHeight() to getRatingCount(). So for the two screens to agree on which field holds the cover height, this adapter should read getRatingCount() as well. The name is unclear, but it is the field the other list sizes covers from.

I only swap the getter. The clamping stays as it is: the minimum of 80 dp, the 30% screen-width cap, and the caching of heights by position in columnHeights. The width argument still uses getDownloadCount(). A zero value still gives the 80 dp floor for the tag height, but the loadCropped call has no floor, so it may get a height of 0 and probably needs a look. Other code paths that still call getImageSize() for covers also need checking. A test should pin down that, with an empty getImageSize() and a known getRatingCount(), the computed tag height equals min(max(80dp, ratingCount), 30% of width).